The helper classes behind the sampling diagnostics address space have long, position-based names that say where they were used rather than what they do: the bus implementation, the per-interval timer factories, the coroutine that consumes sampling events, the one that stops it, and the one that waits for a metrics reply. That makes the code hard to read, navigate and review. The helpers should have short names that describe their role, and every variant of the address space should use them, with no change in behaviour.

Today `SamplingDiagnosticsAddressSpace` builds its `diagnosticsBus` lazily from `SamplingDiagnosticsAddressSpaceDiagnosticsBusClosure2x1`. It passes the `...QueueTimerClosure2x1` and `...ExecutionTimerClosure2x1` objects to `computeIfAbsent` on the event manager's timer maps. `getSamplingMetrics` sends a request on the bus and then calls `runBlocking` with `...GetSamplingMetricsClosure`. The event manager's startup launches `...StartupClosure` in the supervised scope, and its shutdown runs `...ShutdownClosure`. None of this is broken. The problem is that these names encode a class and method path plus unclear numeric suffixes, so a reader has to open each helper to learn what it is for.

I'll give each helper a name that states its job. The bus becomes `ChannelSamplingDiagnosticsBus`, the factories become `SamplingGroupQueueTimerFactory` and `SamplingGroupExecutionTimerFactory`, and the three coroutine bodies become `AwaitSamplingMetrics`, `SamplingEventConsumer` and `CancelSamplingEventConsumer`. Inside the consumer, the per-interval factories become `ScheduledQueueTimerFactory` and `ScheduledExecutionTimerFactory`. I'm keeping these as named classes passed to `launch`, `runBlocking` and `computeIfAbsent` instead of turning them back into inline lambdas. That keeps the structure and the documentation on each helper intact, so this stays a pure rename with no behavioural risk.

The same helpers are used by several address-space classes, not just this one. Every call site has to be renamed together, along with the helper declarations themselves, or the build breaks. One piece needs care: the bus class is public, with an internal constructor. Renaming it changes a visible type name, so anything outside the module that names the old type needs a look. Callers that go through `diagnosticsBus` are unaffected, because its declared type is the `SamplingDiagnosticsBus` interface.

Since behaviour must not change, tests should pin down the round trip and the lifecycle. After startup, `getSamplingMetrics` should return metrics once the consumer answers. Scheduled samples should create per-interval timers on first use and also update the aggregate timers. Shutdown should cancel the consumer job and wait for it to finish.